Several screens use throwaway local names that say nothing about what they hold. Examples are `vv` for inflated rows in the KYC profile callback, `ii`, `datd`, `paint2`, `reqFile1` and `reqFile3`, `dd` and `dd1`, and the misspelt `chaqueImage`. Some parameters are misnamed as well: `areaId` actually receives a city id, and `url` actually receives a bitmap. This makes the code harder to read and review. The names should describe what each value is, and the app's behaviour must not change at all. That includes the request field names sent to the server, such as "chaque_upload".

In the KYC details callback, the response handler loops over `extraAddress` and `extraPhoneNo`. For each entry it inflates a row layout (`more_address_li` or `more_phone_li`) with a null parent and stores it in a local called `vv`. It fills the row's TextViews and, for phones, attaches a `KycDialPhoneClickListener`. Then it adds the row to `moreAddressListLayout` or `moreMobileListLayout`. The name `vv` tells a reader nothing. Each of those views is one row of a list, so I'll call it `row` in both loops. Each loop has its own local, so the same name causes no clash.

The same kind of cleanup applies elsewhere. The dial intent in the click listener becomes `dialIntent`. The SVG body string `datd` becomes `data`. The PDF page paint `paint2` becomes `paint`. The multipart bodies become `statementBody` and `chequeBody`, and `chaqueImage` becomes `chequeImage`. The picked file pair becomes `pickedFile` and `pickedFileUri`. The misleading parameters get names that match what they carry: `getAreaList` takes a `cityId`, as its own doc comment already says, and `showImageBitmap` takes a `bitmap`. I'm only renaming locals and private parameters, so no caller outside each file needs to change. Named-argument call sites would be the exception, and I should check for any.

There are a few things I deliberately leave alone. The form field string "chaque_upload" is part of the server contract, so only the Kotlin identifier gets fixed. The layout IDs, the "Address - $count" label and the null-parent inflation all stay exactly as they are, along with its comment about dropped layout params. Each rename has to cover every use within its scope. In the address loop that means the eight `findViewById` calls plus the `addView` call. In the phone loop it means the TextView, the ImageView listener and the `addView`. If one use is missed, Kotlin will report it at compile time rather than it surfacing later, because the old name no longer resolves.

Nothing here changes behaviour, so no new tests are really needed. A successful build is the main check. If a test exists around the profile screen, it should confirm that one row is added per extra address and per extra phone. It should also confirm that the address rows are numbered from `count` and that tapping the call icon dials that row's own number.